A device connection cannot be reopened once it has been disconnected or has lost its link. After disconnect() or a read failure the object still thinks it is connected, so a later connect() with fresh streams quietly starts no reader. Also, when the device sends a message type the reader doesn't know, the reader reports the connection as lost but keeps reading. From then on it parses garbage from a misaligned stream. Listeners added or removed while events are being fired can also break the reader. I want reconnecting to work, unknown messages to end the session cleanly, and listener changes to be safe during event delivery.

Right now `connect` starts the reader thread only when `connected` is false and both streams are non-null. Nothing sets `connected` back to false. `disconnect` closes the streams and logs, but the flag stays true. When `run` catches an IOException, it reports CONNECTION_LOST and exits, and the flag still stays true. So the reconnect path is dead. I'll clear the flag in `disconnect` after the streams are closed. I'll also clear it when the read loop ends. The flag is written by the reader thread and read by callers of `connect`, so it needs to be volatile.

One catch is the reader thread itself. After a `disconnect`, a new `connect` can replace `this.input` before the old reader has reached its catch block. If that old reader then clears the flag, it would mark the new session as disconnected. To avoid that, I'll capture the input stream when `run` begins, and only clear `connected` if `this.input` is still that same stream.

The `default` branch of the message switch reports CONNECTION_LOST and then loops again. The message body length is unknown, so the next `readInt` reads payload bytes as a header. I'd rather throw an IOException there. That sends the unknown type through the existing catch, which reports CONNECTION_LOST and, with the change above, clears the flag. Skipping the body isn't possible, because the protocol gives no length for unknown types. The comments on `connect` and on that branch need to be updated to match.

The listener set is iterated by the `fire*` methods on the reader thread, while other threads may add or remove listeners. Switching it to a CopyOnWriteArraySet fits this case: listeners change rarely and are iterated often, and iteration uses a snapshot, so it never throws ConcurrentModificationException. This is cheaper than wrapping every fire and every add or remove in a lock.

Tests should check four things:
- connect, disconnect, then connect again starts a new reader;
- end of stream followed by a reconnect also works;
- an unknown message type stops the loop and reports CONNECTION_LOST exactly once;
- a listener that removes itself during a callback does not break delivery.